The JPA setup currently turns on automatic schema updates by passing a raw Hibernate property string in a map. I'd like schema generation configured through Spring's vendor-neutral setting instead. That drops the Hibernate-specific key and the extra import, and it makes the intent clearer to readers.

Right now the entityManagerFactory bean gets a plain HibernateJpaVendorAdapter. It then calls setJpaPropertyMap with Map.of("hibernate.hbm2ddl.auto", "update"). That works, but it hard-codes a Hibernate property name as a string, and java.util.Map is imported only for this one line. HibernateJpaVendorAdapter already exposes setGenerateDdl. As far as I understand, when that is true the adapter itself contributes hbm2ddl.auto=update. So I plan to create the adapter as a local, enable generateDdl on it, and pass it to the factory. Then I can delete the property map and the Map import.

The data source, the H2 URL and credentials, and the scanned package all stay as they are. The behaviour should be the same: existing tables under bilans.jpa.entities get updated rather than dropped. I still want to confirm that the adapter in our Spring version really maps generateDdl to "update" and not to "create". A test should start the context against an existing database and check that previously stored rows survive and that new entity columns appear.